When a fascinfotree DTO is converted back to its DAC, the selected persona and the selected personabp are lost. Both conversion paths (creating a new DAC and updating an existing one) copy the audit and count fields but leave these two selections unset. Whatever the client picked is then missing on the server side. Both paths should carry both selections through to the DAC.

Both DTO-to-DAC paths in GpxFascinfotreeMapperImpl end the same way. They resolve IdUtenteIns and IdUtenteUpd through cdtMapper, copy CountUpd, and then call CdtMapper.resolveCountUpd. Neither one sets PersonaSelezionata or PersonabpSelezionata on the DAC, so a selection made in the DTO never reaches the layer below. The fix is to set both fields in both methods, just after CountUpd and before resolveCountUpd. The conversion goes through gpxPersonaMapper.toDAC and gpxPersonabpMapper.toDAC, not by hand, because that is how nested objects are mapped elsewhere and it keeps the proxy and user-log handling in one place. I still need to check that both mappers are wired into this class and that GpxDACFascinfotree exposes these setters. This is probably part of the wider mapper work in progress alongside the new GpxDebitoMapperImpl.

For edge cases, a null selection in the DTO should pass through as null. That is probably fine if toDAC returns null for null input, as the sibling mappers appear to, but I should confirm it. A test should map a DTO with both selections set through each entry point and check that the DAC receives equivalent persona objects. It should also check that null selections stay null and that count handling is unchanged.